The ranking loader's fallback parser still uses raw collection types and an untyped item variable. This forces a cast to DeviceItem before every setter call in the XML parsing loop and leaves unchecked-conversion warnings on the returned list. The same raw List appears where the downloaded ranking model's items are read. I want this code cleaned up so the element type is stated and checked by the compiler, and the parser reads plainly. Loading behaviour must stay exactly the same.

Today loadRankingList assigns the DAO's getAllRankings result to a raw List. If that list is null or empty, it opens video_ranking_list.xml and pull-parses it. On START_DOCUMENT it replaces the list with a raw ArrayList. The current item is held in an Object variable, so every brand, modelcn, modeltw, modelen, score and type branch casts it to DeviceItem before calling the setter. The method still promises List<DeviceItem>, so the raw list is returned through an unchecked conversion. Nothing stops a wrong type from getting in, and the casts bury the actual parsing logic.

The fix is local. I declare the list as List<DeviceItem>, build it as an ArrayList<DeviceItem>, and type item as DeviceItem so the casts can go. Adding an @SuppressWarnings annotation would silence the warnings but leave the Object variable and the casts in place, so it is not worth doing. Control flow stays as it is. The item is still created at the device start tag and joins the list only at its end tag. The fullscore and version handling still go to preferences. A setter tag that appears before any item starts would still fail. The failure was never the cast of null, which succeeds, but the call on a null item, and the effect is the same.

In the download callback, model.getItems() gets the same typed List<DeviceItem>. I should probably check that getItems and getAllRankings really declare that element type, or the assignments will fail to compile. Tests only need to confirm that parsing the bundled asset produces the same DeviceItem list as before, and that a non-empty DAO result is returned unchanged.